The test host cannot drive the pre-call test screen. The emulated device does not hold the INTERNET permission that a real install always grants, so permission checks fail. The host needs to behave like an installed app whose user allowed camera and microphone, so the pre-call test can run to a verdict under tests.

Today the Host setup grants only CAMERA and RECORD_AUDIO to the application before starting a fresh process. A real install grants INTERNET at install time, and the pre-call test probably checks for it together with the camera and microphone. Under Robolectric it reads as denied. That would end a test early as a hardware or permission failure instead of letting it reach a verdict. The fix is to add INTERNET to the same grantPermissions call. Individual tests such as the refused-permission case can still deny CAMERA afterwards to model the user's refusal. I add a comment explaining why INTERNET is there.

The pre-call test also now receives camera preview frames, which are posted on the main looper at the preview frame rate, and its waits run up to 30–35 seconds. So I double step()'s slice to 20 ms, both idleFor on the main looper and the real Thread.sleep, so that long waits need fewer iterations. The tests should pin down that a full run reaches the excellent verdict with all three stage markers visible. They should also check that clearing the camera info gives the voice-only result, and that denying CAMERA still fails the hardware stage.